The list converters build their single-entry "converter_name" logging map by hand-constructing CompactImmutableMap with a raw entry array and count. Each converter should build this map through Guava's public ImmutableMap API instead, so the code stops depending on that internal map type.

In BrowseItemRendererConverter, the converter checks the class's simple name with EntryPreconditions.checkEntryNotNull, builds an Object array holding "converter_name" and that name, and then calls new CompactImmutableMap(null, entries, 1). The result goes into ItemModelBuilder.impressionLog. That constructor is an internal detail. It relies on the caller passing the right entry count and a null hash table. Nothing about the wanted map needs that: it is one key and one value. ImmutableMap.of(entries[0], entries[1]) produces the same single-entry mapping through the public API. The null check still runs beforehand, and ImmutableMap.of rejects nulls anyway.

I am keeping the entries array and the check so the edit stays small and matches the sibling converters, which get the same treatment. I also need the ImmutableMap import. The field's declared type probably needs a look to confirm that an ImmutableMap is assignable to it. A test should pin down that impressionLog holds exactly one entry, "converter_name", mapped to the runtime class's simple name, including for subclasses.